The test classes each carry their own copy of the same small helpers. There is one for running console lines and collecting their output, one for reading the summoned entity out of a /summon line's "(#id)", one for ticking until a condition holds, and one for building the 11 by 11 stone pen. The copies have already drifted apart: one parses the summon output with a regex, and the "within" loops are written differently. New tests, such as a client test that needs to summon a boss in the yard, should be able to reuse one shared version instead of pasting yet another copy.

In PetsTest, summon runs "/summon" through the console and then parses the "(#id)" at the end of the output inline. within is a private instance method that ticks the host one tick at a time. pen is a private method that fills the stone walls and clears the inside. RaccoonTest keeps its own within and pen, the latter with a different javadoc. VehiclesTest and PerksTest each parse summon output in their own way, VehiclesTest with a Pattern and Matcher. BlocksTest, VehiclesTest and ItemsTest each have a private run that joins host.run output. None of these depend on instance state apart from the host, so they can be static methods that take the host as a parameter.

I pull the parsing out of summon into a static summoned(host, type, out) that takes an output line that is already in hand. PerksTest and VehiclesTest build their summon commands differently, with an explicit y and a "quadalia:" prefix, so reusing summon itself would not fit them. A shared parser keeps their command building as it is. within becomes a static within(host, ticks, cond), and pen becomes a static pen(host). I keep a private one-argument within in PetsTest that delegates, so the existing calls keep reading the same. pen has no such wrapper, because there are only a few callers and pen(host) reads fine. The pen javadoc should say "round the yard's centre", as RaccoonTest's copy already does, and not "round the player". The fill coordinates are the same whatever the wording, since the pen does not follow the player. Run goes to ItemsTest as a static run(host, lines), with a private delegate kept there.

RaccoonTest's within checks the condition in the loop guard, while the PetsTest version checks it inside the body. Both tick while the condition is false and return the final check, so switching RaccoonTest over should not change its results. VehiclesTest's regex searches for the first match, but summoned uses lastIndexOf. A /summon prints a single "(#id)", so that is probably harmless, but it is worth a glance. PerksTest looked entities up through its own level field, and it will now go through host.player().serverLevel(), which should be the same level. That is worth confirming too.

Other files must switch over. BlocksTest and VehiclesTest delegate to ItemsTest.run, and VehiclesTest drops its regex imports. PerksTest and VehiclesTest call PetsTest.summoned. RaccoonTest drops its copies and calls PetsTest.within and PetsTest.pen. No new test is needed for the helpers themselves: the existing pen-based pet and raccoon tests and the summon-based tests exercise them, and all of them should pass unchanged.